When the app crashes after the card database has been released, the crash log upload runs against a card database instance that was never initialised, so the report probably fails or never reaches the server. Crash uploads should work whatever state the database singleton is in.

Right now the handler's init method calls CardDatabase.getInstance().init(context) once, when it installs itself as the default uncaught exception handler. After that, uploadLog simply calls CardDatabase.getInstance().uploadCrashLog. The comment I want to leave is that CardDatabase.release() may drop the instance that init set up. If that happens, getInstance probably hands back a fresh object that nobody has initialised, and the upload runs on it. A crash that happens after release, for example while the app is tearing down, is the kind of report most likely to be lost this way.

The fix is to keep the Context that the handler's init receives in a field. Then uploadLog can call init(context) on whatever instance getInstance returns before it uploads. I prefer this over changing how release works or adding an "is initialised" check to CardDatabase, because the handler is the one that depends on the state. I still need to check that calling init on an instance that is already initialised is harmless, since in the normal case it will now run twice. A test should release the database, trigger uploadLog, and confirm the upload still goes out.